In the Feature class, the code that snaps a point geometry to the tolerance grid stores the result of Real.precision(tolerance) in a variable called direction. The name says nothing about what the value is: a count of decimal digits. That makes the rounding calls hard to read and easy to misuse. The same value goes by other misleading names elsewhere in the codebase, such as range. The name should say what the value means, so the rounding logic can be read at a glance. Behaviour must not change.

There are two places in Feature that handle the point case. One rebuilds geom from the saved SDO geometry, and the other builds returnValue from bufferGeom. Both compute Real.precision(tolerance) into a local int named direction. Each then rebuilds a JGeometry, rounding every ordinate with Real.round(value, -direction). It rounds x and y when getDimensions() is 2, and adds z otherwise. Nothing about the value is directional. It is the number of decimal places the tolerance implies, and negating it gives the exponent passed to Real.round. The name direction makes the negation look like a sign flip with meaning rather than a convention of Real.round.

I am renaming the local to precision in both blocks, to match the method it comes from. The other option would be to pull the duplicated rounding into a helper, since the two blocks are nearly identical. I am keeping this change to a pure rename so the semantics cannot drift. Both variables are block-local, so the rename cannot collide with a field or another local. The arithmetic stays the same: the negation, the dimension check, and the SRID passed through all stay as they are.

The same quantity appears as range in MasterFeature.getConnectedLines and TBSurface.isEqualPoints, so those get the same name for consistency. Other misleading parameter and local names in neighbouring files are worth cleaning up alongside. No test should need to change. The existing behaviour to keep is that 2D and 3D points come out rounded to the tolerance-derived precision, with the SRID preserved.